In the Alipay login flow, the local variable holding the user's name for the Tencent Cloud IM profile is called `info`. That hides what it holds. It should carry a name that says it is the human name sent as the IM nickname, with no change in behaviour.

After a successful Alipay login, ZfbLogin builds a profile map for TIMFriendshipManager.modifySelfProfile. It reads getHumanImage into imageUrl and getHumanName into a variable called `info`. A missing avatar falls back to a fixed image URL. The nickname is added only when `info` is non-empty per TextUtils.isEmpty. The location is always "China-XiAn". The trouble is only readability: `info` suggests general data, yet it is really the human name used as TIM_PROFILE_TYPE_KEY_NICKNAME.

I'll rename it to humanName to match its getter, and update the two uses in the emptiness check and the put call. Everything else stays as it is: the fallback avatar, the empty-nickname skip, the location and the callback. I'm doing similar renames of unclear locals in the base activity at the same time. No test should change its result. An existing check that the nickname is omitted when the name is empty and included otherwise would still hold.